When the user finishes picking colours in the colour settings screen, the app launches the main screen again, but the settings screen stays open and a fresh main screen gets stacked on top. The settings screen should close, and the existing main screen should come back to the front, so Back behaves sensibly.

ColorSettings builds an intent for MainActivity with no flags, starts it, then calls finishActivity(0). That call only finishes an activity this one started with startActivityForResult and request code 0. It does not finish ColorSettings itself, so the settings screen stays on the back stack. Because the intent has no flags, a new MainActivity instance is also probably pushed above the old one. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity is reused and anything above it is cleared. Then I'll call finish(), which is what was intended all along. With SINGLE_TOP, the reused MainActivity probably gets onNewIntent instead of being recreated, so it still needs a look to confirm it picks up the new colours.

In AppTest, the existing check on the started component's class name stays. I'll keep the started intent in a variable and also assert that its flags equal exactly those two combined flags, and that settings.isFinishing() is true.